Logger errors are thrown as OException with bare numbers for severity and status code, such as (3, 2014) for "could not communicate with logger" or (3, 2013) for "could not read from logger". Those numbers are repeated by hand in the logger status code and in the shuttle and system classes. Nothing ties a code to the message it goes with, so a typo can pair a message with the wrong code, and the meaning of a value like 3 has to be guessed. The numbers should be expressed through the message library by name, with the values callers see kept as they are.

In the current-status logic of OLogger, three places build an OException from raw integers. When readLoggerStatus() fails, percentFull and full are reset and the code throws with severity 3 and status 2014. When getBatteryVoltageLevel() returns the Double.MIN_VALUE failure marker, it throws the same pair. The catch-all for other exceptions rethrows with severity 3 and status 2013 and carries ex.getMessage() as the text. The status code already lines up with a message key, since 2014 is paired with COULD_NOT_COMMUNICATE_WITH_LOGGER. That means the key can serve as the code directly, and the bare number goes away.

I'll pass OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER and COULD_NOT_READ_FROM_LOGGER as the status argument. For severity 3 I'll use a named constant, SEVERITY_NO_LOGGER, and for 2 I'll use SEVERITY_WARNING. Those two are what the OnsetSystem and shuttle classes switch to as well. I could add local constants inside OLogger, but that would leave the numbers scattered across every class again. Putting them in OMessageLibrary keeps each code next to its message.

This only works if the constants keep the exact old values. COULD_NOT_COMMUNICATE_WITH_LOGGER must be 2014, COULD_NOT_READ_FROM_LOGGER must be 2013, and SEVERITY_NO_LOGGER must be 3, because callers probably compare status codes, and setLastStatus(2013) in the shuttle code still uses a literal. I still need to check the value of every key in the library before relying on it. The catch-all path should still use ex.getMessage() as its text rather than the library message, so that it stays as it is. A test should make each of the three failure paths happen: a false status read, a battery read returning Double.MIN_VALUE, and some other exception. Each one should produce the same severity, code and message it produced before.